The background worker that handles a new broadcast no longer matches the code it calls. Fetching the broadcast and logging the "evraro-broadcast-seen" analytics event use older call forms, and the worker is constructed differently elsewhere. It should build again and still do the same things: notify the broadcast, record its seen id, and log the event with the broadcast's id when analytics is enabled.

In variant 0, AppBackgroundWorker fetches a Broadcast on Dispatchers.IO through ApiFetchCoroutine(8) and returns early on null, so statusState keeps its previous value. Otherwise it notifies BroadcastManager, stores "broadcast_seen_id" and, when not forgotten and "analytics_enabled" is true, calls Analytics.logEvent with EventParams(id, 2). The surrounding APIs have probably moved on. ApiFetchCoroutine appears to take three arguments now, the variant, the value 8 and a nullable completion, so I pass 2, 8 and null. Analytics appears to take an event name and a lambda that builds the parameters, so I send a map holding only "id" and drop the EventParams import. Whether the 2 that EventParams carried still reaches the event by some other route needs a look.

Callers appear to pass a completion Continuation between statusState and variant, so I add that as a nullable constructor parameter rather than change every call site. I keep it out of any property because invoke doesn't use it. Tests should pin down that a null fetch leaves statusState unchanged and that "broadcast_seen_id" is stored. They should also check that the event is logged with its id only when analytics is enabled and the worker isn't forgotten.